The phone-number detection screen calls its library helpers through unclear names instead of the libraries' public APIs: the permission checks, the empty-string checks, the Myanmar font conversion and the analytics tracking. This makes the screen hard to read and maintain. There is also a real fault: after the user answers the READ_PHONE_STATE permission prompt, detection probably never restarts, because the restart sits in the wrong callback method. The screen should use the proper library calls and rerun detection once the permission result arrives. Analytics event names and the Myanmar text handling should stay as they are.

Today `detectPhoneNumber` checks READ_PHONE_STATE with `androidx.core.a.b_2.a(...)` and, if the permission is denied, asks for it with a `ListCallbacks` implementation. `readPhoneNumbers` checks again with `androidx.core.app.a_2.a(...)`. It then reads numbers either from each subscription (API 22 and up) or from `getLine1Number()`, and skips empty values with `org.apache.a.a.c_2.a(...)`. The view setup runs the title through `d_2.a(...)` when the language is "my", and both buttons send analytics through `Analytics.with(...).a(...)`. None of these names says what the call does. The same pattern runs through related classes such as the base activity, the activation screen and the bank withdraw screen, so I want to clean them all up in one pass.

The mapping for each call is clear from the arguments and from how the result is used. The two permission checks take a context and a permission string and are compared with `PackageManager` constants, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`. `ActivityCompat` inherits the method from `ContextCompat`, so the two behave the same, and I keep each one in its current place. The empty check is `StringUtils.isEmpty` from commons-lang3. I keep `isEmpty` and do not switch to `isBlank`. That leaves the current behaviour alone: null and empty strings are filtered, and a number made only of whitespace is still added. The analytics call is Segment's `track`, with the same event names and the same "Sign Up" category property. The font helper that works on a view becomes `MyanmarFontConverter.applyToView`, with the same arguments. The withdraw screen needs the string form, `convert`. Because `applyToView` works on a TextView, the existing comment still holds: it has to run after `setText`.

The callback fix needs more care. Right now the anonymous `ListCallbacks` puts the restart, a call back into `detectPhoneNumber()`, inside `addItems` and leaves `setItems` empty. The permission request most likely reports its result through `setItems`, so the restart never runs and the user has to press the detect button again after granting. I will move the restart into `setItems` and leave `addItems` empty. Before doing that I still need to check how the permission request dispatches its result, so the restart does not end up in a method that is never called either.

An edge case is the loop this creates. The comment says that if the check still returns PERMISSION_DENIED, another request is made. So if the user keeps denying, the flow keeps prompting. Android usually stops showing the dialog after a permanent denial, but I should confirm how the request helper behaves in that case. This change does not alter the loop. It only makes sure the restart actually fires.

Other files need the same treatment, and their signatures need attention. The dialog builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The `AlertDialog` type is named properly, and the toolbar and snackbar accessors become `setTitle` and `getView`. The activation screen gets a typed `IncompleteProfile.Callback`, and the withdraw screen calls `verifyMobWithdraw`. Any other callers of these session methods still need a look.

For tests, the most important check is that a permission result delivered through the callback starts detection again: `readPhoneNumbers` should run when the permission is granted, and another request should be made when it is still denied. I also want to confirm that null and empty subscription numbers are dropped while non-empty ones are kept, that the two tracked events keep their exact names and category, and that the Myanmar conversion is applied to the title only when the language is "my".